The phone UI tests all go through a shared test helper named after an old batch label, Jobs15b. That name tells a reader nothing about what the helper does. Moving to the next activity also returns an untyped activity that every caller has to cast by hand. I want the tests to call the helper by a plain name, Jobs. I also want the activity type to be stated in the call itself, so the test files read cleanly and casts cannot be wrong.

Every UI test in this suite reaches screens through the Jobs15b object: more() and home() to open the start screens, next(activity) to catch the activity a click launched, fragment(activity) to pull the hosted fragment, and texts, waitFor and idle to inspect and settle the UI. The batch-style name carries no meaning, and next() hands back a plain activity. So callers like AiChatTest and AiCharactersTest write "Jobs15b.next(home) as AiCharacterActivity". Those are unchecked casts scattered through the tests.

I'm renaming the helper object to Jobs and giving next a reified type parameter, so a call reads Jobs.next<AiChatActivity>(characters) and the cast lives in one place. Keeping the old name as an alias would leave two spellings around. A rename across the few test files is cheap. In the dictionary test, next's result goes straight into fragment(...), so inference handles it and the call site needs no explicit type. In PhrasebookTest, where the result is only stored in a local, the type has to be given as Activity, and that file needs an android.app.Activity import. DictionaryTest otherwise only swaps the object name at each call: more, fragment, next, waitFor, texts and idle keep their arguments and meaning.

The remaining test files that use the helper, and the helper's own file, probably need the same treatment. I'll search for any leftover Jobs15b reference. No new assertions are needed. The existing tests are the check: the dictionary lookup of "house", the "qzxvw" error path and the blank-word toast should behave exactly as before under the new name.